The iOS parameters for dynamic links are filled by writing raw bundle keys ("isi", "imv") into a wrapper's parameters. I want this callback to use the Firebase Dynamic Links iOS parameters builder, so that the values go through its typed setters and not raw keys.

At present, DynamicLinkIosParams is a function taking an IosParamsBuilder from a local dynamiclinks package. It reads that builder's parameters as a BaseBundle and calls putString for "isi" with the App Store id and for "imv" with "1.3.0". That ties the callback to key strings that have to match what Firebase expects, and a typo would fail quietly. The other link callbacks in the project are moving to the Firebase builders: the Android, iOS, social meta tag and short link callbacks. This one should match them, so that whoever invokes it can pass a DynamicLink.IosParameters.Builder directly.

I'll change the function type to (DynamicLink.IosParameters.Builder) -> Unit and call setAppStoreId and setMinimumVersion with the same two values. I'm not keeping a bundle-based overload, because the callers are changing too. The BaseBundle import goes away. I'll keep the doc comment, although it talks about putString and probably needs rewording. A test should check that the builder ends up with "YOUR_APP_STORE_ID" and minimum version "1.3.0". The call sites that apply this callback still need a look to confirm they pass the Firebase builder.